The reset-password screen's binding looks up its views through R.ViewIds constants rather than the standard R.id identifiers. The login tests address these views by R.id. Password reset should bind reliably against the IDs the layout actually declares, consistently with the other screen bindings, so the flow works and can be tested.

ModuleActivityResetPswBinding's bind method fills id from R.ViewIds for four views before each findViewById call: et_confirm_psw, et_new_psw, rl_page_title and tv_complete. The first null lookup breaks out of the missingId block, and the failure names that id. The login tests locate views through R.id, for example R.id.et_phone and R.id.tv_login. The other bindings are moving to R.id as well. It is unclear why R.ViewIds is used here, and it probably does not match the resource IDs that the layouts declare. I intend to swap each constant for its R.id counterpart and keep the control flow as it is: the same lookup order, the break on the first missing view, and the title include bound only after its root view is found.

I prefer this to adding some mapping layer, because R.id is what the layout declares and what callers expect. The face-verification binding also imports R.ViewIds, so that import must be dropped wherever it appears. I still need to check the other bindings for any remaining references. A test should open the reset-password activity, type into et_new_psw and et_confirm_psw, click tv_complete, and confirm that binding succeeds and the action goes through.